In OffLineActivity, the field that holds the list of VideoPipeline uploads is named pipelineHashMap even though it is an ArrayList. The name misleads anyone reading or maintaining the upload list code. It should be renamed to describe what it actually holds, with no change in behaviour.

The field pipelineHashMap is declared as an ArrayList<VideoPipeline>. It is created only when toCheck is true, and the same instance is handed to NotificationUploadAdapter, which backs the processing_notifications RecyclerView. Nothing about it is a map, so the name suggests keyed lookups that do not exist. It could easily lead someone to look for map operations or to "fix" the type to match the name. A plain plural, pipelines, says what it is: an ordered list of pipelines.

This is purely a rename. I'm keeping the type, the construction inside the toCheck branch, and the adapter wiring exactly as they are. Every use in this class has to switch to the new name. That includes any code further down that adds to or reads from the list and then notifies the adapter, which I still need to search for. Because the field is private, no other class can be referring to it by name. There is no new behaviour to test. Building the project and checking that the upload list still fills in when toCheck is true is enough.